The host checks in UrlUtils no longer fit the host lists that ServerUrls hands out, which now come as collections rather than arrays, so the app-host, white-list and self-host checks need to keep working with them. The web page scripts also need a plain way to ask two questions about a page's URL: may it set its own title, and may it start a login.

Today the three host checks in UrlUtils take String arrays straight from ServerUrls.getAppHosts, getWhiteHostList and getSelfHosts, read their length and walk them by index. Since those getters probably return a collection now, the quickest fix that leaves each loop as it is converts the result with toArray(new String[0]) at each of the three call sites. Rewriting the loops as for-each over the collection would be cleaner, but converting keeps the matching logic exactly as before and makes the change small. I still need to look at what ServerUrls returns when no hosts are configured. If it can return null, toArray would throw where the old array code would also have failed, so I want to be sure it returns an empty collection.

For the scripts, I add two thin entry points. The first, isTrusted, reuses checkHostAllowed(url, false): white-domain pages or about:blank may set the title. The second, canLogin, reuses isInternalUrl: the app's own hosts or the internal prefix may start a login. Both only forward to existing checks, so no new rules come in. Tests should check that a white-listed host passes isTrusted and a foreign host does not, that an app host passes canLogin, and that empty URLs give false.